Several files import MutableLiveData (and in places MediatorLiveData and LiveData) under short, unclear aliases such as n0_2, l0_2 and i0_2. Signatures like `n0_2<BasketStatus>` hide the real type from anyone reading them. These types should appear under their actual names so the code reads plainly.

In GetMenuOverrideUseCase, MutableLiveData is imported as n0_2, so the analyticsViewExtrasStateData field of MenuOverrideParams is declared as `n0_2<BasketStatus>`. That is the same type as `MutableLiveData<BasketStatus>`, but the alias gives the reader no hint of it. The same alias style appears across other use cases, helpers, LoginViewModel and the livedata coroutine helpers. There, l0_2 stands for MediatorLiveData and i0_2 for LiveData. The alias name is unclear, and it has no benefit because nothing in these files clashes with the real names.

I am dropping the `as` clause and using the plain class name at each point where the alias is used. This is purely a renaming: the types stay identical, so callers such as checkBasketAndLoadMenu's getMenuOverride lambda still match. Keeping the aliases and adding comments would leave the confusion in place. The other files that use the alias have to change in the same step so the style is consistent. Compiling is the main check here. No behaviour changes, so existing tests should pass without edits.